The write-protection hint card's composable body is hard to read because its local variable names don't match what they hold. The title string is named after unrelated hint text. The font families and sizes are called "bodyLargeEmphasized" even when they are for a title. A theme colour is called "bodyLargeTotalWidth". The click handler and the change flag have meaningless numbered names. Anyone maintaining this card can easily misread which value feeds which text parameter. The names should describe their real role (title, message, colour, open-recycle-bin click), with rendering and behaviour left exactly as they are.

Inside the card's column, this block emits the title text and a half spacer. It then emits the message text, a default spacer and a text button that opens the recycle bin. The values passed into these calls sit in locals whose names mislead. The title string from `writeProtectedFile()` is held in `textTryMovingYourFilesIntoTtings`, which reads like a different message. Its font family is `bodyLargeEmphasized`, yet the size next to it comes from `AppTypography.getTitleSize()`, so it is really title styling. The message string from `getWriteProtectedMessage()` is `textItMightBeSafeToDeleteThem`, its font family and size carry a trailing `2`, and the value from `MaterialTheme...t()` is called `bodyLargeTotalWidth`. That value goes into the colour slot of `TextKt.b`, next to the size, and the title passes the same call inline as its colour, so calling it a width is simply wrong.

The remember block for the button has the same problem. `z2` holds the result of `composer4.U(dispatch)`, which is the check that decides whether the cached lambda needs rebuilding, and `function02` is the remembered click handler passed to `TextButton`. Neither name tells a reader what the value is for.

My plan is purely local renaming. The title values become `titleText`, `titleFontFamily` and `titleFontSize`, next to the existing `titleWeight`, which already follows that pattern. The message values become `messageText`, `messageFontFamily`, `messageFontSize` and `messageColor`. The flag becomes `dispatchChanged` and the handler becomes `openRecycleBinClick`. I could go further and inline the values or pull the two text blocks into a helper. But the surrounding code depends on exact positional arguments and integer masks passed to calls with unclear short names like `TextKt.b`, `composer4.V` and `composer4.K`. Restructuring it raises the chance of shifting an argument or changing the composer group structure. Renaming alone fixes readability without touching call order or remember slots.

The main risk is putting a renamed variable in the wrong argument position. The title call has to keep the colour inline, `titleFontSize` in the size slot, `titleWeight` in the weight slot and `titleFontFamily` in the family slot. The message call has to keep `messageColor`, `messageFontSize` and `messageFontFamily` in their current positions, with null for weight. The trailing integers (199680, 0, 130962 for the title and 3072, 0, 130992 for the message) stay as they are. The `composer4.V(5004770)` and `composer4.K()` bracketing and the `rememberedValue2` logic also stay unchanged. The condition stays the same in substance: rebuild when dispatch changed or the slot is empty. `rememberedValue2` keeps its name because it lives in the same pattern as the overlay's remember block, and renaming only one of the two seems inconsistent.

Nothing outside this method should need to change, since every renamed name is local to this lambda. The nearby comments describe the font sizes and how the lambda is keyed, though the message comment names a hintText modifier where the code passes defaultPadding.

Since nothing should change in behaviour, a test should pin down the rendered output. The title should render with the title size, the given weight and the typography's font family. The message should render with the body medium size, default padding and the theme colour. Clicking the button should still invoke `dispatchAction` with the current `dispatch`, and the lambda should be recreated only when `dispatch` changes or the slot is empty. A compose UI test checking the title and message text and the button's click dispatch would probably be enough to confirm this.